The book and member API classes talk to the HTTP client through types and methods with single-letter names (g, t, u, a_2, a(), b()). Nobody can tell from the code what a `t` is or what `params.a(...)` does, and new screens such as the book library list need to hold on to in-flight requests and pass response handlers cleanly. The API layer should use the async HTTP client's real, readable class and method names throughout. Every endpoint must keep sending exactly the same paths and parameters, so there is no change in what the server sees.

Right now every method in BookApi follows the same pattern. It builds a BookParams, sometimes sets a page index, fills in keys through `params.a(key, value)`, and returns a `t` from `get(path, params, h)`, where `h` is a `g`. ApiBase passes this on to SdkRequester. That class logs only the full URL, because the parameters carry the session token. It then calls BaseRequester.send, which goes to a static `a_2` client through `client.a`. SdkRequester.post goes through `client.b`. `getReading` is the one exception: it builds an absolute URL with the page index and page size in the query string, sends null params, and uses `getAbsolute`.

The problem is only about naming, but it spreads everywhere. Every caller has to import the unclear single-letter types to keep a request or write a handler. A fragment that wants to keep a pending request as a field, so it can cancel or check it, ends up declaring a field of type `t`, and that tells the reader nothing. The classes behind these letters are the async HTTP client, its response handler, its request handle and its request params. So I'll name them as such: AsyncHttpClient, AsyncHttpResponseHandler, RequestHandle and RequestParams, with `put`, `get` and `post` as the methods.

I could wrap the client in an interface of our own to hide the library. But that adds a layer and gives nothing back, since every handler in the app already subclasses the library's handler type. It's simpler to point straight at the library's public types and keep every method's shape the same. Then callers only swap type names and don't need to be restructured. BaseRequester.send maps to `client.get`, and SdkRequester.post maps to `client.post`. I still need to confirm that `a` really was the GET entry point and `b` the POST one before I trust that mapping.

Some details need care. The parameter values come in several types: int for the filters, long for `bid`/`cid`/`tid`, String for search text, and boolean for `gender` in MemberApi. The `put` overloads have to accept each of these and format them the same way the old `a` overloads did. I still need to check how the boolean case is serialized. `buyChapter` already turns `isAuto` into a string and `getTopicList` passes "5" as a string, so those two stay unambiguous. `searchQw` has to keep its branch: it sends `t` when it is non-null and not "0", and falls back to `l` otherwise. `getReading` passes null params through `client.get`, and that needs to keep working.

Other files have to move along with this one. ApiBase, SdkRequester, BaseRequester and MemberApi need the same renaming. BookParams and CommonParams probably extend the params type and need their parent updated, and `setPageIndex` has to keep working on top of `put`. Every handler subclass and every caller that stores a request needs new imports. That includes the new library fragment, which keeps a `RequestHandle pendingRequest`. The build also has to depend on the library under its real package.

For tests, the main thing is that nothing changes on the wire. For `getAllBooks`, I'd check that the URL holds the `book/all` path, the page index and all seven filter keys t, d, c, u, l, s and o with the values passed in. For `searchQw`, I'd cover both branches, including the "0" case. For `buyChapter`, `isauto` should come out as "true" or "false". For `getReading`, the absolute URL should arrive unchanged. Logging should still record only the URL. A post such as `login` should still go out as a POST.